The collected-posts list in the "my collect" screen can crash or show inconsistent rows while loading. Both the initial page load and the load-more path write into the list backing the adapter from a background thread, and the first load also empties it there. A list view that is already on screen can therefore see its data change underneath it. The list should only ever change on the UI thread. Existing rows should stay visible until the new page arrives, and then update in one step.

Right now `PageLoad.doInBackground` fetches the JSON, calls `data.clear()`, and then `data.add(map)` for every `Collect`. All of that runs on the AsyncTask worker thread. `onPostExecute` then builds a new `PostListAdapter` over `data`. The load-more path has the same flaw. Inside its worker it adds each new map straight into `data` and only later posts a runnable that calls `adapter.notifyDataSetChanged()`. In both paths the shared list is mutated off the main thread while an adapter may already be bound to it. A ListView that lays out or scrolls in that window can read a count that does not match the backing list, or walk a half-filled list. This is the usual "adapter content changed but ListView did not receive a notification" crash, or a plain concurrent-modification error.

The fix I want is to build rows into a local collection on the worker and hand them over on the UI thread. For `PageLoad` I'll keep a `rows` field, fill it in `doInBackground`, and do `data.clear()` plus `data.addAll(rows)` in `onPostExecute` just before the adapter is created. For load-more I'll collect into a final local list and call `data.addAll(more)` inside the posted runnable, just before the notify. I could instead wrap `data` in a synchronized list, but that still changes content without telling the adapter, so it doesn't fix the problem. Moving the clear also means the old rows stay visible through the artificial delay when `t2 < 1500`, instead of blanking out.

An empty result simply clears the list on the UI thread. The AsyncTask field is per-instance, so a fresh task starts with an empty `rows`. A test should check that any list refresh is seen on the main thread and that the adapter count matches `data` after both the first load and load-more.